The phone state monitor reports signal strength and service state changes but never hears when the serving cell changes. When the device moves to another cell, nothing is delivered to the listener. Cell handovers should be reported so the app can track the current cell as it changes.

In start(), when ACCESS_FINE_LOCATION is granted, mTelephonyMgr.listen registers mPhoneListener with only LISTEN_SIGNAL_STRENGTHS and LISTEN_SERVICE_STATE. PhoneStateListener only fires callbacks for the events in that mask, so onCellLocationChanged is never called. That is why handovers go unnoticed. The fix is to add LISTEN_CELL_LOCATION to the same bitmask rather than set up a second registration or poll for the cell location. The existing fine-location permission check already covers what this event needs, so the guard can stay as is.

I still need to look at whether mPhoneListener overrides onCellLocationChanged and what it does with the CellLocation. If it doesn't, the new event does nothing until that callback exists. stop() probably unregisters with LISTEN_NONE, which clears every event, so it needs no change. A test should check that start() registers the cell-location flag along with the other two, and only when the permission is granted.